The app's API client is imported from many different, inconsistent package paths across fragments and adapters, such as Network.Retrofit, Network.Api, Http.Client and Api.Client. Every caller should reference a single canonical client location so the project builds consistently and stays maintainable.

This media-market screen currently imports ApiClient from Controller.Network.Retrofit. Other screens pull what is probably the same client from Network.Api, Network.Client, network.api, Api.Client, Http.Client, Http.Api, Http.Provider or plain Http. The client is being consolidated under Controller.Http.ApiProvider, so each call site has to point there. Without that, builds probably break or keep stale duplicates alive. For this file the fix is only the import path. The class name ApiClient stays the same, so usages in the body can stay as they are, provided ApiProvider.ApiClient exposes the same members this screen calls. That still needs a check.

Elsewhere, callers that used Http or a top-level getService keep their local names through import aliases, mapping ApiClient as Http and ApiClient.getApiService as getService. That avoids touching their bodies. Other files not yet migrated still need a look. A compile of the whole module is the real test, and no old package path should remain anywhere.